When a user signs in again, or on another device, the photo saved in the cloud is downloaded to the device. The account screen still shows no avatar and offers no "Remove" action. The photo that comes back from the cloud should become the avatar, just as a freshly picked photo does. Then the account looks the same on every device and the photo can be removed there.

After sign-in, AccountEffect runs AvatarSyncCoroutine with the uid and a profile_avatar.jpg file under getFilesDir(). It then checks whether the value that comes back is an instance of File and, if so, stores its Uri through accountStore.setAvatarUri. The pass apparently answers with a boxed result that wraps the local file, null, or a failure. A boxed wrapper is never a File, so the check probably never matches and the downloaded photo is never recorded. I will compare the answer with KotlinResultsKt.BoxedResult(avatar) and, on a match, store the Uri of avatar itself. This works because the pass only writes to the file I hand it. Unwrapping the value by hand instead would tie this code to the wrapper's internals. The equality relies on BoxedResult comparing by value, which still needs a look.

invokeSuspend is entered again at label 1 after the pass suspends, so avatar must be built at the top of the method, not inside the label 0 branch. On the uid-null sign-out path, building the File object does no harm. In the test, the photo removal moves until after signing back in. There the test should wait for "Remove" to appear, check that profile_avatar.jpg exists, and then check that Remove clears the avatar.